The target list sizes its cells from a hard-coded sixteen-character sample string that lives only in this controller. Other lists probably need the same width, and keeping a private copy here risks them drifting apart. The prototype width should be defined once and shared.

In init(), TargetController gives lstTarget a TargetListModel and a TargetListRenderer, and it sets the prototype cell value to a literal string of sixteen W characters. The comment says this sizes the cells from a fixed string instead of measuring every entry. The literal is the problem. If another list wants to match this width, it has to copy the string and keep the copies in step by hand. The project already has a Constants class in ch.insel.pacsol.util, so I move the literal there as PROTOTYPE_VALUE, import Constants, and pass that constant to setPrototypeCellValue. The comment still holds. Nothing else in init() changes.

I still need to check that PROTOTYPE_VALUE exists in Constants with exactly the same sixteen Ws. Otherwise the list width changes without anyone noticing, or the code does not compile. I should also look for other lists that repeat the literal and could use the constant. A small test should confirm that lstTarget's prototype cell value equals Constants.PROTOTYPE_VALUE after init() runs.